The product card image carousel never actually stops its visibility tracking when the controller detaches from a list. The tracker stays hooked to the RecyclerView, which can leak the view and keep firing focus events for an old list. Detaching should cleanly stop tracking on that list only.

Today onAttachedToRecyclerView creates a fresh EpoxyVisibilityTracker and attaches it. onDetachedFromRecyclerView builds yet another new tracker and calls detach on it. That second tracker was never attached, so the one that was attached is never torn down. It probably keeps its listeners on the RecyclerView and keeps sending visibility callbacks into eventRelay. The override also never calls super.onDetachedFromRecyclerView, so the base controller's own detach handling is skipped.

The fix is to keep the attached tracker so detach can reach it. A single field would be simplest, but the controller can be attached to a new list before the old one's detach arrives. A late detach of the old list would then tear down the new list's tracker. So I keep one tracker per RecyclerView in a map: getOrPut on attach, remove-and-detach on detach, then call super. If detach comes for an unknown list, it detaches no tracker and only calls super. A test should attach to two lists, detach the first, and check that the second still reports focus-visible indices.